The dependency-injection factories in the app.ui package hold their dependencies as Provider3<T>, a project-local type, instead of the standard javax.inject.Provider<T>. This affects ScreenFactory, which builds PostInsuranceUseCase, and many similar factories and members injectors. Because of this, they cannot be wired with providers that follow the standard interface, and the codebase carries two competing provider abstractions. Every factory's fields, constructor and create method should accept javax.inject.Provider<T>, so all of them share one standard contract. What they build must not change.

ScreenFactory keeps a UseCaseModule plus three providers: gatewayProvider for InsuranceGateway, resourcesProvider for Resources, and storeProvider for DriverExistsStore. All three are typed as Provider3. The private constructor and the private static create method take those same Provider3 types. The get() method uses them to produce a PostInsuranceUseCase. The trouble is the type. Provider3 is a local abstraction, while everything around this code, like a DI graph, expects javax.inject.Provider. So these factories can't be fed standard providers without an adapter.

I could add an adapter that wraps javax.inject.Provider in Provider3. That would leave two provider types in play and add a wrapper at every call site. The simpler fix is to switch the declared types to javax.inject.Provider and add the import. Field names, constructor order and create's signature shape stay as they are. This assumes get() only calls get() on each provider, which is probably true, but I should check the body of get() in case it uses anything specific to Provider3. The odd sequence/lastSeq bookkeeping in create is untouched.

This has to be done across the sibling classes in the same step: PresenterFactory, LoaderFactory, ResourceActionProvider, ResourceDataProvider, ResourceSetFactory, ResendDocumentsMembersInjector and the rest. Otherwise callers would mix the two types. Any code that constructs these factories with Provider3 instances also needs a look. A test should pass plain javax.inject.Provider lambdas into create, call get(), and confirm a PostInsuranceUseCase comes back built from those providers' values.